The order search screen is opened with bare integers, 1 and 2, to choose between searching orders waiting to be accepted and searching all take/send data. The meaning of each number is unclear at the call sites. The mode should be chosen through names that say what it means, so a wrong value is less likely.

Right now HomeJieDanFragment opens OrderCommonSearchActivity.newIntent(getActivity(), 1) from both search_ck and searchInput. TakeSendFragment passes 2. OrderCommonSearchPresenter switches on case 1 and case 2 to pick between queryWaitOrder and queryTakeSendAllData. The only link between the callers and the switch is a comment that explains the numbers. I plan to declare SEARCH_FLAG_RECEIVING_ORDER and SEARCH_FLAG_TAKE_SEND on OrderCommonSearchActivity and use them in every caller. I want compile-time int constants rather than an enum because the presenter's switch already uses int case labels. Keeping them ints also means the existing newIntent signature and the way the flag travels through the intent probably stay as they are.

The values must stay 1 and 2 so behavior does not change. I will update both call sites in this fragment, the two in TakeSendFragment, and the presenter's cases and comment. I should still check whether the activity reads the flag anywhere else with a literal. A test should check that each constant still reaches the matching endpoint.